The presenter that requests a poster's phone number is called WorkOrderPresenter2. The name is a numbered variant that says nothing about its job. It is used as the contact presenter in many screens, including QuoteActivity, several list and detail fragments, and a test. Give it a name that states its purpose, the contact/phone request behind ContactContract.View2, so readers stop confusing it with WorkOrderPresenter and WorkOrderPresenter4.

QuoteActivity keeps a field cp of type WorkOrderPresenter2 and builds it in onInitView with (this, this), next to WorkOfferPresenter. Other screens name the same presenter callPhonePresenter and implement ContactContract.View2, and a test calls requestPhoneByRelease on it and waits for onCallPhone. So its role is contact. The numeric suffix only makes it look like a sibling of WorkOrderPresenter and WorkOrderPresenter4, which do different work. I am naming it ContactPresenter to match the contract it serves. I am not merging it into WorkOrderPresenter, because that would change behavior and couple unrelated views.

This is a pure rename. The constructor arguments and method calls stay the same, and I leave QuoteActivity's field name cp as it is. The class file itself has to be renamed too. Every import and usage has to move with it: QuoteActivity, DetailsQuoteActivity, CjListFragment, CjFragment, HuoListFragment, MyActionOnHuoFragment, MyActionOnCjFragment and MyActionOnHuoActivityTest. I should also search for any remaining reference, such as reflection or proguard rules. The existing test should keep passing with only its import and constructor call renamed, and it should reach onCallPhone through the new name.